Many Robolectric tests build the same launcher intent inline, each one spelling out the package name "com.jaldedor.airtransat" and the MainActivity class name. I want that intent defined once for all the tests, so a rename or package change is a single edit and the tests stop repeating boilerplate.

Today each app-level test that starts MainActivity writes out the same expression: an ACTION_MAIN intent with setClassName pointing at "com.jaldedor.airtransat" and MainActivity. The tests are spread across packages like app.alerts, app.flight2, app.flight3, app.home and app.newsletter. Most of them also set the "api.url" system property from the test server before building the activity. The duplication invites drift and clutters every test. I'll add a launcherIntent helper in the shared app.testing package, which the tests already pull in with a wildcard import. For tests that build and set up the activity, a startApp(server, intent) helper can also cover the property and the Robolectric call.

This file's test also sets up the activity and reads it back. It keeps its own System.setProperty call and Robolectric.buildActivity, the same as NotificationsCenterTest, and only swaps in launcherIntent(). After that, the android.content.Intent import becomes unused and can go. Nothing should behave differently, because the intent is identical. The real check is that the existing tests still pass, especially this one, which waits for exactly one close action.